The template-driven list views still depend on the old list-core R class and the TemplateValueUtils helper. Other views in the same package are moving to the host app's R class (com.jaltetro.shihuimiao.R) and to the shm.list.core.util.DensityUtil helpers. While the text view holds on to the old references, its tag ids and color parsing come from a different source than its siblings. That can break the build or mix up resource ids. This view should use the same resource class and helper as the rest, and its behavior should not change.

SHMRecycleTextView has three jobs here. It colors text from a template: a List color goes through TemplateValueUtils.colorFromList. A String color is stored under R.id.tag_color_id as its extracted key, or as the raw string when no key is found. Any other type falls back to #333333. The visibility id is stored under R.id.tag_id, again as the extracted key or the raw object. setColor only acts on List values. All of this depends on shm.list.core.R and TemplateValueUtils. The sibling views (title, surface, progress bar, image) are moving to com.jaltetro.shihuimiao.R and DensityUtil, so this file has to follow or it stays out of step with them.

I could leave TemplateValueUtils in place and only swap R. But the siblings already call DensityUtil.extractKey and DensityUtil.parseColor for exactly these jobs. Moving this file to the same helpers keeps one source for key extraction and list-color parsing. The swap is direct: colorFromList becomes parseColor, and extractKey stays extractKey. The branching, the empty-key fallbacks and the #333333 default all stay as they are. The other imports, BackgroundUtils among them, don't change.

The risk is in semantics. I still need to check that DensityUtil.parseColor reads a list the same way colorFromList did, including the element order and any alpha handling. I also need to check that DensityUtil.extractKey returns an empty string, not some other value, when nothing matches, because the TextUtils.isEmpty fallbacks depend on that. The host R must define tag_id and tag_color_id, or the build breaks. A test should pin down four things: list colors give identical ints before and after, a keyed string color stores its key, an unkeyed one stores the raw string, and a non-list, non-string color gives #333333.